Several local variables and parameters across the survey code carry misleading names. The list of file contents in loadSerialisedSurveyObjects is called "result" and the strings are called "buffers". Rename these so the code reads accurately, with no change in behaviour, to make maintenance easier.

In SurveyFileStore.loadSerialisedSurveyObjects, readAllFiles returns a list of byte arrays, one per file. The method turns each into a String and returns the list in the same order. The local names don't describe this. "result" sounds like the method's output but is the raw file input, and "buffers" suggests byte buffers but holds the decoded strings. I'm renaming them to files and serialisedObjects so the names match what the method's comment says it returns. Capacity presizing, the default-charset String constructor and iteration order all stay as they are. This is purely a naming cleanup.

The same sweep fixes similar misnomers elsewhere. setAnswerId's parameter is called "index". parseTime's parameter and format variable use "date" names even though only the time is parsed. "loopDefintion" is misspelled. A question is held in a variable called "answer", and loop nodes sit in "conditionNodes". None of these renames changes behaviour, so existing tests should pass unchanged. The check that matters is that everything still compiles and nothing else relied on the old local names, which it can't for locals.